The truck capacity card's binding class does not speak the standard androidx data binding API. Its constructors take a component type with an unclear name, and its overrides have single-letter names (C, I, G, L, N, n) that do not match the library's methods. Setting a variable by id does nothing: the only variable hook always returns false, so icon, title, max and count cannot be bound generically from a layout or a host. I want the class to build against the real data binding library and to accept all four of its variables by id. The "count/max" text and the progress bar should keep working as they do today.

Right now the class extends TruckSheetBinding2 and maps five binding slots through ViewDataBinding.K. It tags the root view with the dataBinding id by hand and then calls I() to mark everything dirty. C() does the real work. It unboxes max and count with ViewDataBinding.O and builds the "count/max" string through a helper, android.support.v4.media.a_2.d, whose name is unclear. It writes text through v0.d.a and sets the progress bar's max before its progress. The lifecycle-style hook R(h0_2) always returns false, and L() ignores field changes. No override accepts a variable id, so only the typed setters work.

The cause is that these names do not match the androidx ViewDataBinding contract, so the overrides do not line up with what the framework calls. The sibling bindings need the same treatment: TruckSheetBinding3, CurrentSessionSheetBindingImpl and ImageTextBinding are moving to DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings and safeUnbox. I want this class to match them. The rename itself is mechanical. C becomes the protected executeBindings, I becomes invalidateAll, G becomes hasPendingBindings, N becomes requestRebind, and n becomes notifyPropertyChanged. L becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId, so I have to take care there even though the body still just returns false. Instead of tagging the root by hand, I call setRootTag(view).

The substantive part is replacing R with setVariable(int, Object). The ids come from the setters: setIcon notifies 5, setTitle 12, setMaxValue 13 and setCountValue 18. So setVariable dispatches on those four ids, casts the value to Drawable, String, Integer or Integer, and returns true. Any other id returns false, which matches the framework's contract that a binding reports whether it owns a variable. I could keep returning false and rely on the typed setters. But then a layout that passes these variables by id would silently bind nothing, which is the problem I want gone. The cast needs Drawable imported. A wrong type for a known id would throw, which I think is better than quietly ignoring it.

For the text, plain concatenation of Integer.toString(count), "/" and the max string gives the same "3/10" result as the helper, with no odd dependency. TextViewBindingAdapter.setText takes over from v0.d.a and also skips the write when the text has not changed. safeUnbox keeps a null Integer from crashing: max and count become 0 and the text reads "0/0". The dirty-flag masks stay as they are. invalidateAll still sets 16, which falls inside the title mask 24 and the progress mask 18. Max still goes to the ProgressBar before progress, because the bar clamps progress to its current max.

Elsewhere, TruckSheetBinding2 probably has to take a DataBindingComponent in its constructor and declare setIcon, setTitle, setMaxValue and setCountValue as overridable. It also needs to expose mTitleView and mProgressBar as it does now, so I still need to check it. The generated BR ids should really be 5, 12, 13 and 18 for icon, title, maxValue and countValue. If they are not, setVariable and notifyPropertyChanged would both point at the wrong properties, so this needs a look too.

A test should inflate the layout and call setVariable for each of the four ids, checking that it returns true. After executePendingBindings, it should check the icon drawable, the title text, "3/10" for count 3 and max 10, and a progress bar with max 10 and progress 3. It should check that an unknown id returns false, that hasPendingBindings is true right after invalidateAll, and that null counts give "0/0" without throwing.